The intro walkthrough does not hold together. The code that builds the five intro pages makes them as one item type, but the pager adapter and the page-change callback that tints the status bar each expect a different page type. The screen therefore cannot reliably build or show its pages. I want the walkthrough to use a single page type from start to finish. All five pages should appear in the existing order with their current text, artwork, image side and background colour, and the status bar should take each page's colour as it is selected.

Today the intro branch of ClickDispatcher's dispatch builds five pages. Each gets a title and a message from getString, checked with Intrinsics.checkNotNullExpressionValue. Each page is an IntroItem with a drawable, an ImagePosition and a colour. The first page uses ImagePosition.START and every other page uses END. The first four use azure_intro_bg and the last uses azure500. The pages go back as a list from ListHelper.listOf. The order and those values are what the walkthrough should show, and I am keeping them exactly.

The problem is that this list feeds code that expects other types. OnboardingAdapter is written against app.addresses.OnboardingItem. CallbackDispatcher casts the entry of f.pages at the selected position to a page type and reads statusBarColor from it to tint the window. At the moment that cast is to WalkthroughPage. So three places name three different page types. The list built here cannot satisfy both consumers, and a cast on page change would fail at runtime even if everything compiled. The fix is to settle on one type. OnboardingItem carries a title, a message, an iconRes, a side and a backgroundColor, and it sets statusBarColor equal to backgroundColor. That matches both what the builder here supplies and what the callback reads, so I build OnboardingItem here and point the callback's cast at it too.

I also want this file to be ordinary Java source. The resource references use the R$string, R$drawable and R$color spelling. In source, nested classes are written R.string, R.drawable and R.color, and the rest of the onboarding code already imports com.velsator.mobile.a2a.R. ListHelper is probably a helper that the project does not need to keep. Kotlin's CollectionsKt.listOf over an array gives the same read-only list in the same order, so I switch to that and drop the import. One alternative is to keep IntroItem and adapt the consumers to it. I prefer not to, because the adapter and its binding code are already organised around OnboardingItem, and a new type can carry the derived statusBarColor in one place.

One edge case is the enum. ImagePosition is being reordered to END, START, so the ordinals of its values change. This builder refers to START and END only by name, so the swap leaves these pages as they are: the first page still has START and the rest have END. Whatever in the adapter branches on the ordinal needs a look to confirm it still picks the right image view. Another edge case is in the callback, which indexes f.pages by the selected position and so assumes at least position + 1 entries. The list stays at five, in the same order, so the status bar colour still lines up with each page. It ends on azure500 for the last one.

Beyond this file, the callback's cast has to move to OnboardingItem at the same time, or selection will throw. Any leftover users of IntroItem or WalkthroughPage should be found and either converted or removed. The adapter's binding lookups and its base class also need to build against standard RecyclerView and ViewBindings calls.

A test should pin down the following. The builder returns exactly five OnboardingItem entries in this order, with the expected title and message string resources. Only the first entry has side START. Only the last entry has azure500 while the others have azure_intro_bg. For every entry, statusBarColor equals backgroundColor. A second check should select each pager position and confirm the window's status bar colour matches that page without a cast failure.